The test helper that launches MainActivity under Robolectric cannot hand the activity a launch intent. That leaves deep-link and other intent-driven start paths untested: the new platform-listener tests need to start the game from a view intent such as a promo link. Also, one test's preferences can bleed into the next through the preferences singleton, which a fresh process on a real device would never keep. Each start should behave like a new process, with an optional launch intent.

Right now AndroidStart.start takes only the obb flag and the config URL. It writes config_url into the app's shared preferences, mounts external storage, and builds MainActivity with Robolectric.buildActivity(MainActivity.class) with no intent. The platform-listener tests have to start the activity from an ACTION_VIEW intent, so I'll add an Intent parameter and pass it through to buildActivity. Existing callers like MainActivityTest can pass null, which leaves their start as it is today.

The subtler problem is PreferencesManager. It is a singleton held in a static "instance" field. Robolectric gives each test a fresh application, but statics persist across tests in the same sandbox, so the manager can keep pointing at an earlier test's preferences file. MainActivityTest is also switching to reading values through PreferencesManager.getInstance(), so a stale instance would make those checks read the wrong store. The clean fix would be a reset hook on PreferencesManager. But this is test-only, and I'd rather not widen the production API. So the helper clears the field by reflection before writing config_url, matching what a new process does. The signature now throws Exception, because reflection adds checked exceptions beyond IOException.

Tests should pin down two things. The intent's data reaches the activity, which PlatformListenerTest does with an oa://promo/spring link. And values the config loader writes, such as php_production_url and smart_fox_port, can be read back through the singleton after start. Other callers of start probably need the extra argument too.